In the checklist layout code, some local variables have meaningless numbered names. In ChecklistLinearLayout the cleaned-up todo description is called `description1`, and in CheckListView the measuring layout is called `layout1`. These should get names that say what they hold, so the measuring logic is easier to read. Behaviour must not change.

In ChecklistLinearLayout, `description1` holds `todoItem.getDescription()` after several replacements. It turns br tags into newlines, removes every tag except emoji, and replaces `&nbsp;` with a space. The result goes through `NoteRequest.trimTrailingNewline` and then `NoteRequest.buildEmojiText` to produce the `SpannableStringBuilder` whose length is checked against `max`. The "1" suffix suggests there is a second description, but there is none, and the name hides that this is the stripped text. I'll rename it `strippedDescription`, which matches the comment above it. In CheckListView, `layout1` is the `StaticLayout` built in each loop pass to count the lines of an item's text for `item.setLine`. I'll rename it `textLayout`.

This is a pure rename. Initializers, the replacement chain, the loop and `getLineCount` all stay exactly as they are. I only need to update every use inside each method, which is the argument to `trimTrailingNewline` in one file and the assignment in the loop and the `setLine` call in the other, and make sure the new names don't collide with existing ones. No new test is needed. The existing line-measuring and truncation behaviour should stay the same.